The average-value column uses the renderer named for four decimal places, but it shows only two, so averages such as 1.23456 display as "1,23". Users need the full four-place precision in that column, for example "1.234,5000", with the "R$" symbol still left out.

Right now `Moeda4CasasCellRenderMedia` builds its `formatter` from `NumberFormat.getCurrencyInstance` for the pt-BR locale and never changes the digit settings. It therefore keeps the currency default of two fraction digits, which the existing comment confirms. `getTableCellRendererComponent` formats the value and strips "R$", so every average is cut to two places even though the class name says four. The simplest fix is to set both minimum and maximum fraction digits to 4 on the same formatter, in an instance initializer right after the field. Setting only the maximum would leave the currency minimum of two fraction digits, so "1.234,50" would appear instead of "1.234,5000", and the column would stop lining up.

Rounding stays HALF_EVEN. A value with more than four decimals rounds at the fourth place. A non-Number value still throws. The separator left behind after removing "R$" is unchanged, so I need to update the comment to match. A test should check that 1234.5 renders as the formatted text without "R$", ending in "1.234,5000". It should also pin down HALF_EVEN at the fifth decimal.